The shared configuration class is hard to work with because nearly all of its fields have meaningless names such as settingCk, settingAU2, prefixX or settingAZ. To know what a field holds (the selected channel id, the banner ad unit, the category items path, the app variant), you have to trace every place it is used. This slows down every change to the screens that read it. I want each field named for what it holds, with every caller still compiling and no change in behaviour. The serialization version field also needs the name Java actually recognises.

AppConfig is a bag of public static fields. Some are plain mutable state that activities write and read to pass a selection between screens: settingCi, settingCj, settingCk and settingCl, plus settingDg through settingDj. Some are strings loaded from ShortTable.decode at class initialisation. Some are static final path prefixes, each built once from settingA to settingE plus a decoded suffix. The values and the order in which they are initialised are fine. The problem is that the names tell a reader nothing. CategoryItemActivity3 sets its toolbar title from settingCi and builds its request URL from settingU plus prefixX plus settingCj. MainActivity chooses its pager layout from settingAZ. None of that is clear unless you read the callers.

I will name each field from how its callers use it. settingCi is the toolbar title on the category screen, so it becomes selectedCategoryName. settingCj ends that screen's URL, so it becomes selectedCategoryId. settingCk and settingCl are set from a chosen channel's count and name, and SingleChannelActivityEe stores favourites under settingCk, so they become selectedChannelId and selectedChannelName. settingAU2 and settingAV go to setAdUnitId, so they become bannerAdUnitId and interstitialAdUnitId. settingAX and settingAY gate the popup and the interstitial, so they become popupFlag and interstitialFlag. settingAZ picks the tab and page set, so it becomes appVariant. settingO is passed to URLDecoder, so it becomes encodedUserAgent. settingAj is the URL MainActivity fetches, and the result goes into settingDj, so those become streamSourceUrl and streamData. The array of four strings becomes userAgents. Where three prefixes are built from the same decoded suffix pattern on different bases, I number them (categoryPath, categoryPath2, categoryPath3) so they line up with the numbered base URLs. maxCount holds 10000 and probably works as a delay in milliseconds before an ad closes, so I want to check its readers before I settle on adCloseDelayMillis. Fields whose purpose I cannot yet tell from their readers keep their current names. That is better than guessing.

I am renaming the fields in place rather than adding aliases or getters. Aliases would be worst for the mutable statics: writes through one name would not reach the other, and code that reads the selection would quietly split. A straight rename keeps a single storage slot for each value. I also keep every ShortTable index and every base setting in the prefix initialisers exactly as they are, so the decoded values do not change.

serialVersionId is spelled wrong. Java serialization only honours a field named serialVersionUID, so at present the class falls back to a computed version. Every field is static, so a serialized instance carries no state. Fixing the name should be harmless, but I will still check whether anything persists AppConfig instances.

Every reader and writer has to move with the rename. That covers CategoryItemActivity3, MainActivity, SingleChannelActivityEe, and probably the other numbered activity and fragment variants too. In CategoryItemActivity3 there are locals that copy settingBB through settingBE before the blocking-dialog check. With the fields now called blockSwitch, blockTitle, blockMessage and blockButtonLabel, those copies only repeat the field names, so I will drop them and read AppConfig directly. The check must keep its current meaning. Comments that mention old names, such as the note in MainActivity about settingDj and the one in SingleChannelActivityEe about settingCk, need updating too. I also need to look for anything that refers to these fields by string name, through reflection or a stored key, because a rename would break that without a compile error.

The compiler catches most of this. Beyond that, a test should check that each renamed field still holds the same value as before, for example that categoryItemsPath2 still equals settingC plus the same decoded suffix. It should also check the selection round trip: write selectedChannelId and selectedChannelName on the list screen and read the same values on the channel screen, including in the favourites add and remove path.